In AccountStatus, the deserialization and Base64 serialization helpers assign a value to a local variable only to return it on the next line. Static analysis flags these redundant temporaries. The code should return the values directly, and behavior should stay exactly the same.

One method reads an object from a stream, and after the null check it casts the object to AccountStatus, stores it in a final local, and returns that local. The serialization method writes this object to a ByteArrayOutputStream through an ObjectOutputStream, converts the bytes with Base64.byteArrayToBase64 into a local named base64, and returns it. Neither local is used for anything else. They only add noise and trigger the usual "immediately returned variable" warning. I'll return the cast and the Base64 call directly.

The behavior doesn't change. A bad cast still throws ClassCastException inside the same try block, so the surrounding catch still wraps it in a RuntimeException. The conversion call is still evaluated inside its try as well. I'm keeping the bytes local because it reads clearly and isn't a trivial return. No other code depends on these locals. The existing round-trip test, serializing to Base64 and reading back an equal AccountStatus, is enough to confirm nothing shifted.